When creating or opening an NDBM-backed database fails partway, the adapter leaves things behind. The database lock stays held, so the name cannot be retried without cleaning up by hand. A create that cannot find its key field leaves a lock file. A rejected duplicate can leave its key in some index dbms, which blocks a later, valid object. Every one of these failure paths should leave the database unlocked and the indexes consistent. The test suite should also cover each path so these leaks do not come back.

Right now the adapter acquires the database lock early in create and open, then runs several steps that can throw. It reads the state file, opens the object store, and creates or opens each key dbm. Most of the catch blocks only wrap or rethrow the exception and never call releaseDatabase. So a corrupt .sta file, a missing numbered dbm, or a stray dbm that already exists under the new name all leave the lock in place. destroyDatabase also deletes currentLockFile rather than databaseLockFile. It calls destroyNdbm on every keyDbm slot, even though a half-finished create leaves the later slots null. addObject writes a record into each key dbm in turn. If a later one throws DuplicateEntryException, the earlier ones keep the record.

The fix is to call releaseDatabase in every catch that leaves the constructor, including the path that closes the already-opened key dbms. Taking one wider try/finally around the whole constructor looks tempting. But on success the lock has to stay held, so the release belongs on the failure paths only. For addObject, I walk back over the key dbms that accepted the record and delete it again before rethrowing. A failure during that rollback is a real inconsistency, so it becomes a DatabaseError. retrieveState should also close its ObjectInputStream.

In the tests, a released lock probably shows up as a name.clear file, so I assert that. For create, I check that the failed "private" create leaves no private.lock. I also drop an empty stray.1.dbm in the folder: creating "stray" must then raise DatabaseExistsException and still leave stray.clear. After the duplicate "bolt" is rejected, adding Part(9, "washer") should now succeed. That probably shows no key from the rejected object was left behind, though the values of the earlier parts still need checking.

For open, a new test writes a single byte over parts.sta. Opening must throw NoSuchDatabaseException and leave parts.clear. The test then restores the real state and deletes parts.2.dbm and then parts.0.dbm, one at a time. Each open must throw DatabaseError and still leave the lock released. I will check that both files really are dbms the adapter opens.